The media library's change-listener implementation no longer matches the shared listener interface. Its callbacks still carry the old entity/record names and forward to a separate defaults helper. Its handling of newly loaded library entries also casts to an outdated item type and reads fields whose names (a save path, a seed count) say nothing about what they mean. Other listeners are moving to the interface's current callbacks and defaults, and MediaLibrary needs to do the same so it compiles and keeps receiving updates. Its audio-refresh behaviour must stay the same: refresh when a new, non-excluded audio entry appears.

MediaLibrary implements ChangeListener and PlayerListener. Only one of its change callbacks does real work: the one that receives a list of loaded sections and passes it to processNewTracks. That method resets lastAudioId to 0 and walks the entries. It casts each one to LibraryItem, on the assumption, noted in a comment, that MEDIALIB loads deliver that type. It stops at the first entry isNewAudioTrack accepts and sets shouldRefresh. isNewAudioTrack checks the item against MediaType2.AUDIO using getSavePath(), then accepts it if its id differs from lastAudioId and getSeedCount() is false. It records the accepted id. Those accessor names are unclear for what they test. Every other callback, such as onTypeReset, onEntityInserted, onEntityRemoved, onEntityAdded, onEntityUpdated and onEntityChanged, only forwards to a static in ChangeListenerDefaults.

The listener contract has moved on. ChangeListener now provides default methods named onTypeCleared, onItemAdded, onItemRemoved, onItemsLoaded, onItemsChanged, onSectionAdded, onItemUpdated and onSectionUpdated. TorrentSelector, BaseItemViewHolder and MediaListFragment are switching to those names and calling ChangeListener.super rather than a helper class. I follow the same pattern. The helper import goes, and each pass-through override calls the interface default under the new name. I could delete the pass-through overrides entirely, since the defaults already apply. I keep them for now to stay consistent with the sibling classes and to make each delegation explicit. The one override with real behaviour becomes onItemsLoaded and still calls processNewTracks(type, items). Its parameter type, a list of anything extending MediaSection, is unchanged.

On the data side, MEDIALIB entries are now expected to be MediaBucket, which other code already imports. I switch the cast and the isNewAudioTrack parameter to MediaBucket. The audio check reads getKind() and the skip condition reads isExcluded(). These are clearer, and I believe they carry the meaning the old accessors did. That belief is an inference that still needs checking against MediaBucket: getKind() has to return a value comparable with MediaType2.AUDIO, and isExcluded() has to mean what the old flag meant.

Edge cases. The cast is unchecked, so anything in a MEDIALIB load that is not a MediaBucket throws instead of being skipped. I keep that assumption but update the comment to name the new type. lastAudioId is reset before the loop and the loop breaks on the first match, so at most one id is recorded per load. An excluded audio entry never triggers a refresh, and a non-audio entry is ignored whatever its id. Someone should also confirm that the old onEntitiesRemoved really corresponds to onItemsChanged in the new interface, because that name shift looks like a change of meaning rather than a plain rename. It is harmless here only because MediaLibrary just forwards to the default.

A test should drive onItemsLoaded with a MEDIALIB list and check these cases: a non-excluded audio bucket triggers the refresh; an excluded one does not; a non-audio bucket does not. It should also show that the interface actually dispatches to the renamed callbacks, so that no override is left orphaned by a name mismatch.